Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the chat screen and in the login and registration screens. Each result of findViewById is cast by hand to the type of the variable it goes into. These warnings bury the useful ones and make the view-binding code noisier than it needs to be. The goal is for these lookups to compile with no redundant-cast warnings and read cleanly. Behaviour stays exactly as it is: the same views, the same types and the same screen logic.

In ChatActivity's setup code, each widget is fetched with findViewById and explicitly cast: layout, sendButton, pickImageButton, cameraButton, messageArea, scrollView and titleChat. The message-box builder does the same thing for TextView1 and TextView2 in the right and left chat layouts. Since API 26, findViewById is generic and returns whatever View subtype the assignment target expects. That is true on Activity, View and Dialog, so those casts add nothing and the IDE reports each one. The same pattern repeats in LoginActivity, RegisterActivity, RegisterDetail and probably other screens. I'm sweeping them together so the warning count actually drops.

The fix is to delete the casts and let inference pick the type from the declared field or local. I'm not switching to view binding or data binding, even though that would also remove the lookups. That would mean enabling build features and reworking every screen, which is far more than a warning cleanup. Not every cast can go, though. Where the result of inflate() is assigned, as with the RelativeLayout messageBox, inflate returns a plain View with no type parameter, so that cast is still needed. I'll leave it untouched.

The risk is in inference. It only works when the target type is explicit. If the call were chained, passed as an argument, or assigned to var-like generic contexts, removing the cast could change the inferred type or break compilation. Every site I'm touching assigns directly to a typed field or local, so the effective types stay identical. A wrong layout type would still fail with the same ClassCastException at the same point. I should also check that compileSdk is at least 26, which the generic signature requires. No new tests are needed. The check is that the project compiles, the redundant-cast inspections are gone, and the chat, login and register screens behave as before.